The friends-watching card (TabRenderer.showItemDetails) needs to show each friend's avatar frame and verification badge. Today a Friend exposes these only as avatarPreset and checkmark, not under the names the card reads. The card should show them correctly for every friend, whichever way the Friend was built.

Friend already copies some fields under second names so other consumers can read them: avatarUrl copies avatar, id copies friendId, and avatarStyle copies avatarPreset. The friends-watching card looks for avatarFrame and badge. Friend has neither, so the card can't get the frame preset or the checkmark from it. The simplest fix is to follow the existing pattern. I'll add two more public final fields, avatarFrame set from avatarPreset and badge set from checkmark. I'd rather do that than rename the existing fields or teach the card about them, because other code may still read avatarPreset and checkmark.

Friend has two constructors: the deserialization one driven by seenMask and the defaults-mask one. Both have to assign the new fields, or the final fields won't compile and the card would miss the values. A null preset or checkmark simply stays null. Several companion changes are also needed for the card: PresenceInfo activity fields, the click actions, avatar and brush-style helpers.

A test should build a Friend through each constructor and check that avatarFrame equals avatarPreset and badge equals checkmark, including when they are null.